The passport photo step of registration has several rough edges. If the system recreates the screen while the camera app is open, the photo just taken is lost on return. When picking from the gallery, a choice that gives no readable picture wipes out the photo chosen before. The stream used to load the saved photo is never closed. Also, an expiry date that cannot be parsed is not reported as invalid. The photo should survive the camera round trip, a failed pick should leave the earlier choice alone, and bad dates should be caught.

The fragment keeps the camera's output location in capturedImageUri, a plain field. While the camera activity is in front, the host can be destroyed and recreated. onCreateView then runs with a non-null savedInstanceState, but nothing puts that field into the bundle or reads it back. When the result comes back, the path is probably null and the captured file cannot be found. I'll override onSaveInstanceState to store the string under a key and restore it in onCreateView when savedInstanceState is not null. A bundle entry fits better than a static field, because a static field would not survive the process being killed.

In the gallery branch of the activity result, the current code writes straight into passportPhotoPath, and only then decodes with inSampleSize 2. If the cursor gives a null path, or BitmapFactory.decodeFile returns null, the earlier valid path has already been overwritten. The code after that, which creates the saved_images directory, also runs with a bad bitmap. I'll read into a local pickedPath, decode it, return early if the thumbnail is null, and only then assign passportPhotoPath. That way the earlier photo, its path and the selected flag all stay as they were. The cursor itself could still come back null, and that needs its own look.

Where the saved photo is loaded, a FileInputStream is opened and decoded, but the stream is never closed. I'll close it right after decodeStream. Ideally this belongs in a finally block. A simple close after decoding is enough for the normal path, but if decoding throws, the stream still leaks. I should check whether the surrounding catch handles that.

In callToValidation, d1 comes from parsing the expiry text. If parsing fails and leaves d1 null, currentdate.after(d1) would throw instead of reporting an error. I'll treat a null d1 as invalid and show the same "Invalid passport expiry date" error and focus.

Tests should cover four things. A saved and restored capturedImageUri is used after recreation. A gallery result with an unreadable file leaves passportPhotoPath and passportPhotoSelected unchanged. Unparseable expiry text makes validation return false with that error. An expiry of today is still rejected.